When one stream resolves to several qualities, the quality picker in StreamQualityCallback is built through unclear, cryptically named dialog members and builder fields, which makes it hard to read and maintain. The picker should be readable and keep its behaviour: a cancelable themed dialog titled "select qualities" that lists the labels. The media id should also be handled with its proper type.

When several qualities come back, the code builds a dialog through a builder type named `androidx.appcompat.app.d_2.a_2`. It makes the dialog cancelable by writing `builder.a.m = true`, attaches the items with `c(...)` and shows it with `m()`. Those names say nothing about what they do. The sibling LinkQualityCallback has the same pattern and is moving to the standard `AlertDialog.Builder` API. So I use `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`, `setCancelable(true)`, `setItems(items, new QualityClickListener(...))` and `show()`. The title, the items and the listener arguments stay as they are, and so does the "NULL" toast when there is nothing to show.

In the single-quality path, `mediaId` is declared as `Integer`, but `m.getMediaId()` should now be typed as `String`. I change the local to `String`. I still need to check whether any later use treats it as a number, because it can no longer be unboxed. The `intro` and `end` unboxing, with its NullPointerException note, stays as it is. A test should confirm that the dialog appears with one entry per label, that it is cancelable, and that tapping an entry starts QualityClickListener.